Several click-listener classes across the fragments have numbered names such as BackClickListener2, DrawerOpenListener3 and DialogDismissListener2. The names say nothing about which screen owns them or what they do. That makes the code hard to navigate and easy to misread. Each listener should get a descriptive name that identifies its fragment and its role.

In WeatherFragment, the back arrow (R.id.img_back) is wired to a BackClickListener2 that holds the fragment as its owner. Its own comment says it finishes the whole host activity, not just this fragment. The "2" suffix says nothing about which screen uses it. It also invites confusion with similarly numbered back or dismiss listeners elsewhere. The same pattern shows up in MonthViewFragment, CalendarTableFragment, OrganizerFragment and SpecialDaysFragment. I want names that carry the owning screen plus the action, for example WeatherBackClickListener.

This is a pure rename, so behaviour stays the same. The constructor still takes the WeatherFragment owner, and the call site keeps passing this. The class has to move to a file matching its new name. Every reference needs updating, including comments such as the one in SpecialDaysFragment that names DayItemClickListener2. Other references to the old names probably still need a search across the project. A build and a quick tap on the back arrow should confirm that the host activity still finishes.